In the widget provider's onReceive, the local variable holding the intent's action is named with a capital letter ("Action"). It reads like a type or constant and breaks Java naming conventions. That makes the switch over widget actions harder to scan and invites confusion with the ACTION_* constants. Rename it to a conventional lower-camel-case name with no change in behaviour.

In onReceive the result of intent.getAction() goes into a local called Action. It is then logged, null-checked, switched on, and compared with ACTION_CONSO and the national/inter handling inside the case bodies. A capitalised local looks like a class name. Next to constants such as ACTION_CONSO it is easy to misread, and linters flag it. The fix is to rename it to action and update every use in this method: the onReceive debug log, the null guard and switch, the ACTION_CONSO case's equals check and log, and the "change national/inter" log. I am keeping it as a plain local rather than calling intent.getAction() inline each time, because the switch and logs want one stable value.

Nothing else in the method should change. The log strings, the switch cases and the extras handling stay as they are, so output and control flow are identical. Because the variable is local, no other file can reference it. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed beyond the existing behaviour staying the same.